Every Robolectric screen test that starts from the start screen repeats the same setup. Each one starts and stops the local backend in its own class hooks, builds its own compose rule for StartActivity with a test dispatcher, and grants the notification permission before the activity launches. Some also set the device id and switch the debug flow override on and back off, and several copy the "tap Get started and wait for the next activity" steps. Any change to this setup has to be made in every file. The tests should state only their own backend answers and assertions.

Today GetStartedScreenTest does all of its own setup. Its companion object has a @BeforeClass hook that calls LocalBackend.start() and then registers the /flow and /sign-up answers, plus an @AfterClass hook that calls LocalBackend.stop(). The compose rule is createAndroidComposeRule(StartActivity::class.java, StandardTestDispatcher()) under an ExperimentalTestApi opt-in. The rule chain comes from beforeActivity and grants POST_NOTIFICATIONS on the application's shadow. The test body finds the "Get started" text, clicks it, waits with awaitReally until a started activity can be peeked, and then takes it. OnboardingStepsScreenTest, OnboardingPurchaseScreenTest and OnboardingPaywallScreenTest copy much of this. The purchase test also writes an ANDROID_ID and toggles DebugMode.overrideFlow inside an ExternalResource.

I am moving the shared parts into the testing package. A base class, WithUnansweredLocalBackend, owns starting and stopping the server. Each subclass keeps its own @BeforeClass to register answers. startActivityComposeRule() builds the compose rule. newUser(rule) returns the chain that prepares a fresh user before the activity launches. flowOverride(chain) wraps a chain with the debug flow switch and resets it afterwards. tapGetStarted() clicks the button, waits for the next started activity and returns its intent. getStartedIntoOnboarding covers the tests that carry on into the onboarding screens.

Making the server a base class is one option; a class rule would be the other. I chose the base class because every one of these tests already uses @BeforeClass to register answers. The order matters here. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is up before answer() is called. I need to check that the base class's start really is a @BeforeClass, and its stop an @AfterClass, for this to hold. I am also composing rules as functions, so newUser can stand alone and flowOverride can wrap it, instead of building one rule with flags.

newUser has to keep the permission grant. The purchase test also relied on the fixed ANDROID_ID. Either newUser sets it, or flowOverride has to, and I should check which one the paywall and purchase flows need. flowOverride has to reset overrideFlow even when a test fails, which ExternalResource.after already does. tapGetStarted must still wait for the activity to start and not peek right away. It needs to run through the compose rule so the idle sync with the test dispatcher stays in place. The getStartedOpensTheOnboardingFlow test still reads composeRule.activity before the tap, so that it can assert isFinishing afterwards.

The existing assertions stay as they are and act as the check. The next intent targets OnBoardingActivity, its "flow" extra contains test_flow, and the start activity is finishing. When these pass, and the steps, purchase and paywall tests also pass on the shared helpers, the refactor has kept behaviour the same. That includes the server lifecycle across classes that run one after another in the same JVM.